The "my submissions" screen no longer fits the reorganised shared modules. Its view model now reports page state with the load-state type from the common network module, and the status views have moved and been renamed. The activity still refers to the old load-state type and the old status callbacks, so it does not compile. It should build again against the current modules and still show the right view for each page state: loading, empty, error, or the list itself. The screen's custom fonts should keep working.

The activity observes the page state from MySubmitViewModel and switches on it. For LOADING, EMPTY and ERROR it asks the LoadSir LoadService to show the matching callback over the refresh layout; for SUCCESS it shows the real content. Today it imports LoadState from com.app.core.base.state and the callbacks from com.app.core.status.callback. MySubmitViewModel, though, is written against core.common.app.network.state.LoadState. The activity's switch cases therefore resolve against a different enum than the LiveData it observes, and the build fails. The same move away from the old app.core.base packages is under way in other view models, such as ReviseViewModel, so the activity has to follow the new layout.

The fix is to import LoadState from core.common.app.network.state and use the state callbacks in lib.app.module.state.callback: LoadingStateCallback, EmptyStateCallback and ErrorStateCallback. The switch keeps its shape and its mapping of states to views. SuccessCallback still comes from LoadSir itself. I could add a thin alias or adapter for the old names, but that would keep two parallel sets of state types alive, and the rest of the code is moving to the new ones. In attachBaseContext, I switch to the static CalligraphyContextWrapper.wrap factory. That is the library's documented entry point, and the direct constructor is probably not usable with the version on the classpath.

The LoadSir instance behind helper must have these new callback classes registered, or showCallback will not find them. That setup is probably in the application class or a LoadSir builder, and it still needs a look. A test should drive pageState through LOADING, EMPTY, ERROR and SUCCESS and check that the matching callback is the one being shown.